The departure date in the charter info view formats a parsed Date through DateUtils.formatTimestamp, which the rest of the app is moving to mean a timestamp formatter. This view should keep showing the month-day-time departure date, followed by 出发, under the project's date helper naming.

Right now EPChaterInfoView parses `date` with DateUtils.parseDate using FORMAT_DATE_TIME, which gives a Date. It then passes that Date to DateUtils.formatTimestamp with FORMAT_CN_MONTH_DAY_TIME. Across the other callers, the helpers are being regrouped. formatDate(Date, pattern) is used for Date objects, as in AddrBoardView, CharterHomeFragment and EPMonitorSeatActivity. formatTimestamp now takes the raw values from InvoiceDetailFragment, and plain long millis go to formatMillis. Once that split is in place, the Date call here probably no longer matches any formatTimestamp signature, so it has to use formatDate with the same pattern.

I am not adding a conversion to millis, because parseDate already hands back the Date that formatDate expects. The surrounding try/catch stays the same, so a parse failure, or any other exception, still falls back to the raw string plus 出发. I should still check that no other caller in this area passes a Date to formatTimestamp. A test should check that a well-formed FORMAT_DATE_TIME string renders in the Chinese month-day-time format with 出发 appended, and that an unparseable string shows unchanged before 出发.